The payment runnables no longer agree on what the fields of CardResultBean are called. One passes resultType, ecrRefNum and cardDeviceIP. Others pass result, isSuccess, orderId, cardDeviceIp or cardDeviceAddress. The code also writes a capitalised AId. Every call site that builds or fills a card result should use one consistent set of field names, so that all of them compile against the bean and mean the same thing.

In this runnable the constructor call passes type positionally and then resultType = 1, ecrRefNum = ecrRefNum, cardDeviceSN and cardDeviceIP. The payment branch and the report branch both later assign cardResult.AId. Sibling runnables pass the same values under different names: result, isSuccess, orderId, cardDeviceIp, deviceIp, cardDeviceAddress. The mock builds its result with names such as operationCodeTypeEnum and swipeCardAmount. The bean's fields are settling on paymentPlatformType, transId, paymentDeviceIp and aId, with cardDeviceSN unchanged. So these callers stop compiling, and even where they do compile the names don't tell a reader what the values are.

I'll change only the names and leave every value alone. The constant 1 goes into paymentPlatformType, ecrRefNum goes into transId, and the device IP stays null-coalesced to an empty string. The two Aid assignments move to the lower-case aId. I'm not adding a compatibility alias or a second constructor. That would keep the old, misleading names alive, and every caller already needs editing anyway. Other files follow the same mapping. BatchOperationRecord probably moves from timeCost and batchResult to consumeTime and resultData too. Anything that serialises the bean, such as GsonUtil logging or uploads, will now emit different keys, and consumers of those logs still need a look. A test should build a CardResultBean the way this runnable does and assert that paymentPlatformType is 1, transId equals ecrRefNum and paymentDeviceIp is "" when the IP is null. It should also check that aId carries the EMV Aid in both the payment and report paths.